The search module's Dagger factories, including the one that builds the DataSourceList, check provided values for null through a general app utility class rather than Dagger's own runtime helper. They should use the standard Dagger null check, so they depend only on the Dagger runtime and fail the same way as every other generated factory.

Right now `SearchModule_Companion_DataSourceListFactory` builds the list through `SearchModule.Companion.dataSourceList` and passes it to `AppUtilKt.checkNotNullFromProvides` before returning it. Why that class lives in the package `unnamed` is unclear. It also holds unrelated helpers such as `closeFinally` and `closeSuppressed`. That ties Dagger wiring to a grab-bag utility. `dagger.internal.Preconditions` already offers `checkNotNullFromProvides` for exactly this purpose, so I am switching the import and the call instead of patching the shared helper. The local variable, the comment and the return all stay as they are.

The same swap is needed in the `SearchSpec`, `ProvideDatabase` and `ProvideSearchDatabaseCleanerImpl` factories. The offline data sources still use the same utility class for cursor closing, and they should move to `kotlin.io.CloseableKt`. Before dropping `AppUtilKt`, I still need to check it has no other callers.

The NullPointerException message may differ from the old helper's. A test should pin down two things: a provider that returns null throws, and a non-null result comes back as the same instance.